The gift grid adapter talks to the image loader through the opaque `d_2` class and calls like `e()` and `a(...)`, which nobody can read or maintain. It also formats prices with `Utility.formatPrice`. Other screens are moving to the public Universal Image Loader API and to the shared number-formatting helper. This adapter should use the same real library calls and the same helper, so gift icons and prices behave the same way across the app.

The adapter keeps a `d_2` instance taken from `d_2.e()`. When the gift at a cell changes, it calls `imageLoader.a(gift.GiftImg, giftImage, AppStatus.options)`. These names say nothing, but they map onto the Universal Image Loader singleton and its display call. The other call sites being migrated now use `ImageLoader.getInstance()` and `displayImage(url, view, options)` with the same `AppStatus.options`, so I switch the import, the field and the call to those. The index check that skips reloading an unchanged gift stays as it is. `AppStatus.options` is still passed, so it probably needs to be a `DisplayImageOptions` now; that is worth confirming.

For prices, the Chinese-locale branch stays as it is: up to five digits pass through, and larger values become "w" units. Only the fallback changes. It now calls `Utility.formatNumberFixed(context, Long.parseLong(price))`, the helper the personal info dialog also adopts, and I update the Javadoc to match. I still need to check that `formatNumberFixed` exists in `Utility` with this signature and that `formatPrice` has no other callers left. A test should pin down the locale branch ("123456" → "12.3w", "1200000" → "120w", short values unchanged) and the non-Chinese output for a few values.